The list and RecyclerView adapters cast every findViewById result to ImageView, TextView or MyGridView. Lint flags these casts as redundant, and they add clutter that hides the holder setup. They should go everywhere, with no change in how any row looks or behaves.

In VideoListAdapter's getView, the holder is filled by casting each findViewById result, for example (ImageView) for coverView and (TextView) for titleView, unitView, playCountView and timeView. The same pattern appears in the other BaseAdapter holders and the RecyclerView ViewHolder constructors. Since findViewById became generic in recent SDKs, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. I am dropping them and leaving the assignments otherwise alone. A bad cast would still fail at runtime as before, so no type safety is lost.

This also fixes nothing else. The inflate calls with a null parent, the setTag/getTag handling, and CourseAdapter's hiding of countView all stay as they are. The cast on convertView.getTag() has to remain, because getTag returns Object. This probably depends on compileSdk being 26 or higher, which I need to confirm in the build config. A clean build with no casting errors is the real check, and rows should render the same as before.